The FFI converter classes in com.alibaba.dalrinia.core, such as SixFieldRecordConverter3, ChatComposerDraftSegmentConverter, ChatContentItemKindConverter and WebsiteNoticeMessageConverter, mark their nullness contracts with an annotation named NonNull3 from the `unnamed` package. That name says nothing to a reader, and tools and IDEs that recognise the platform's standard non-null annotation ignore it. These converters should use the Android non-null annotation, android.annotation.NonNull, on the same places: the singleton INSTANCE, method returns and parameters. The contract then means something to readers and tools, and it matches the rest of the Android code. Behaviour must not change.

Today every converter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also goes on the return values of liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer and read, and on the parameters of allocationSize or sizeOf, read and write. In SixFieldRecordConverter3 the method bodies do the work. allocationSize sums six FfiConverterString sizes. read builds a SixFieldRecord from six reads in order. write emits the fields in the same order. None of these bodies touch the annotation. It is pure metadata, so its only job is to tell readers and tools that these values are never null.

The trouble is that NonNull3 is an unclear name in a package called `unnamed`, and nothing outside the project knows it means non-null. Lint, the IDE and any Kotlin interop that reads nullness from standard annotations probably treat these signatures as having unknown nullness. The fix is to point every use at android.annotation.NonNull, the platform annotation. That means replacing the import and each use in place.

I considered two other approaches. One is to keep NonNull3 and annotate the NonNull3 declaration itself, or to make it an alias for the real annotation. Java has no annotation aliasing, and tools match on the fully qualified name, so that would not help. The other is to drop the annotations completely. That loses the contract the generated Kotlin side relies on. A direct swap keeps every annotated position exactly where it is and changes only which annotation type is referenced. Whether NonNull3 can be deleted afterwards depends on whether anything else still imports it, which I still need to check across the project.

There are edge cases to watch. The annotation has to stay on exactly the same elements. I should not add @NonNull to the lift(...) bridge overloads or the Object-typed lowerIntoRustBuffer bridge if they were unannotated before, because that would claim more than the current code promises. Retention matters too. android.annotation.NonNull is a platform annotation that may not be on the public compile classpath in every build setup. I need to confirm this module compiles against it, and that no code inspects NonNull3 by reflection at runtime, because a change in retention could break such code. The comments in read and write are about ordering: Java evaluates constructor arguments left to right, and swapping two same-typed writes would silently swap fields. They stay true, since the bodies do not change.

The same replacement has to go through every converter that uses NonNull3. That includes ChatComposerDraftSegmentConverter, ChatContentItemKindConverter, WebsiteNoticeMessageConverter and others in the package. Otherwise the code ends up with two conventions, one for each annotation.

Because behaviour is meant to be identical, tests should pin down round-trips. Writing a SixFieldRecord with six distinct strings and reading it back should return each field in its own slot. The bytes consumed should equal allocationSize. Enum converters should encode ordinal plus one and decode back to the same constant. A build check that no source file still imports unnamed.NonNull3 would also catch any file missed.